Pressing Back on the app's front screen should open an exit screen that shows the saved exit ads in a grid. The screen should have a button that confirms leaving and one that cancels. Today the saved exit ads can only be read inside the ad sync code, so no other screen can display them. The ad sync code also still reads its app-list addresses from a launch fragment that is being replaced by the front activity. Its ad item type should come from the shared model package.

Today AdSyncTask imports LunchFragment and builds its two URLs from LunchFragment.selectedAppsUrl and LunchFragment.allAppsUrl. It also imports AdItem from the exit.b package. Its parseAdsByType, which turns the saved JSON into a list of AdItem for a given type (0 being the exit ads), is private. That means an exit screen cannot reuse it. It would have to copy the parsing, and a copy would drift from the sync code's rules about which keys are required and when parsing stops.

I'm making parseAdsByType public, so the new exit activity can build an AdSyncTask with the application context and a null listener and call parseAdsByType(readAdsFile(0), 0). The alternative is a separate static parser, but that duplicates logic that already knows the file format. The exit activity relies on an absent exit list reading as an empty string and parsing to an empty grid. I need to confirm that readAdsFile really returns "" and not null when the file is missing, and that a null listener is harmless in the constructor. I also need to check that readAdsFile is reachable from that package. The URL fields move over to FrontActivity.selectedAppsUrl and FrontActivity.allAppsUrl, and the AdItem import switches to exit.model.AdItem. The old exit.b.AdItem is probably used elsewhere too, so those imports need a sweep.

A test should pin down three things: an empty or missing exit file yields an empty list without throwing; a valid type-0 file yields the expected items; and the sync still fetches from FrontActivity's URLs.